The RecyclerView adapters build their view bindings through a project-local helper, views.ViewFinder, to look up child views by id. It duplicates the child-lookup helper that AndroidX ViewBinding already provides. We want every adapter to use the standard library lookup, so the adapters stop depending on the in-house helper. The aim is to drop a custom piece of code that has to be maintained while keeping the adapters' behavior the same.

In LatestImagesAdapter.onCreateViewHolder, the code inflates item_photos and looks up iv_images and then lyt_parent through ViewFinder.findChildViewById. It keeps missingId in step with the lookup in progress and builds the binding only when both views are found. ImageQuotesAdapter, DetailImageAdapter, GalleryAdapter and CategoryAdapter also look up their views through ViewFinder.findChildViewById. ViewBindings.findChildViewById takes the same two arguments (root view and id) and returns the view or null. So replacing the import and each call should leave the null checks, the missingId tracking and the casts exactly as they are. I am switching the helper rather than moving to a generated inflate method, because the hand-written bindings here, such as androidx.navigation.m_2 and StatusCardBinding, take already-found views.

Other files also call ViewFinder, and those not yet looked at still need checking. The androidx.viewbinding dependency also needs to be on the classpath, so the build configuration probably needs a look. Whether ViewFinder itself can then be deleted depends on whether anything else uses it. A test should inflate each item layout and confirm the holder builds. It should also check that a layout missing a required id still throws with that id's resource name.